MusicPlayer leaks media players. Starting the background music or a sound effect overwrites the shared player without closing the one already running, so the older one keeps playing and holding resources, and stop() can no longer reach it. Every play call should end the previous player first.

Right now playBackground() and playSound() both set player to null before creating a new one. The class comment says outright that one Player field serves both the music and the effect. Nulling the field drops the only reference to a player that may still be playing or still hold the audio device. stop() can close only the latest one, so music keeps running under effects and players pile up. I could keep a second field, but the shared-field design is deliberate. The smaller fix is for each play method to call stop() first, which closes whatever is current. I still need to check that stop() tolerates a null player on the first call.

With the null assignment gone, a failed load no longer leaves a fresh null in player. The catch block still falls through into the try that calls player.getState(). After stop(), that would probably act on a closed or missing player. So both catch blocks should return right after printing the stack trace. I'll update the class comment to match. A test should show that a second play call closes the first player, and that a load failure leaves nothing playing.